The shared stub server lives for the whole test run, so data changed by one test carries over into the next. Tests can then pass or fail depending on run order. Every test should start from the server's seeded data, while the single server started before the first app is kept.

Today `TestServer.server` is a lazily started `StubServer` shared by every test. Nothing clears its state between tests, so whatever one test writes stays in the store for all later tests. Robolectric creates a new Application for each test, and that gives me a reliable marker for "new test" without touching each test class or adding rules.

I keep the started instance lazy and private. The public `server` getter reads `RuntimeEnvironment.getApplication()`. When that returns an app that differs by identity from the last one I remembered, I record it and call `store.reset()`, which I expect to restore the seeded data. That needs checking in the stub server code. The lookup is wrapped in a try because the getter may be called before any application exists, and in that case I skip the reset. Restarting the server per test would be heavier and could break anything that has cached its port. A test should write data, and a following test should see only the seed.